While a holo scene is still waiting (no blob yet, or no mesh or kinds ready), its status card ("SCENE RECEIVING n%" or the error note) is turned toward the world origin, not toward the projector's own block. The card should face the viewer correctly from wherever the projector stands.

In SceneProjection's render path there are two early returns. One is taken when entry.blob is null. The other is taken when st.kinds is still null and there is no mesh. Both call HoloCardsLayer.waiting with only the pose stack, buffer source, entry and selection. Inside waiting, face() receives the camera position and Vec3.atCenterOf(BlockPos.ZERO). The card's facing is therefore computed as if the block sat at the world origin. Near the world origin that looks right, but anywhere else the card turns the wrong way. The renderer already has origin, which it passes to reset(). The fix is to add a BlockPos parameter to waiting and pass origin from both call sites. That makes face() use the real block centre.

I considered having waiting derive the position from the entry or selection instead. The selection describes the captured area, though, not where the projector is. Passing the position in keeps it unambiguous. Any other callers of waiting will need updating too. A test should place a scene far from the origin and check that the waiting card faces the camera.